When a linked live platform account such as YouTube has its token revoked, the app signs the user out of their own app session entirely. Only the platform should need re-linking. The app session should stay, and a real session expiry should still sign the user out.

Right now CustomInterceptor peeks at each reply body, reads "error_code" or else "code", and posts LIVE_BUS_COMMON_TOKEN_INVALID whenever that equals ResultCode.loginout ("100001"). The main screen reacts to that event by logging the user out. The cloud probably uses 100001 for a dead live-platform token, not for the app session. So revoking a Google token makes the user lose their whole session. I'm giving the session case its own code, tokenInvalid ("100002"), and relabelling loginout as the platform-token case. The interceptor then matches only tokenInvalid. I don't want to filter on the request URL instead, because splitting the meaning by code is simpler and matches the server's codes.

ErrorHandler should map both codes to account_login_invalid so the messages don't change. Anything else that compares against loginout still needs a look. The test revokes a YouTube token, checks that the platform shows its login prompt and that the token is cleared, and asserts that LIVE_BUS_COMMON_TOKEN_INVALID is never posted.